The profile edit screen no longer builds against the code it depends on. Its view model now exposes its update, remaining-edit-count and avatar-upload results under plain names. The birthday spinner has a readable collapse call. The shared voice player reports playback start and stop, and stops a clip, under new names. The voice recorder screen is opened through a different entry point. Please bring the edit screen in line with these so that it compiles and behaves as before. Saving, the edit-count and avatar results, the birthday picker closing, voice playback with its countdown, and re-recording all need to keep working.

Today the edit screen observes three view-model streams through getter-style calls with a numeric suffix: getUpdateLiveData2, getRemainNumLiveData2 and getUploadAvatarLiveData2. It resets the birthday spinner through a method called a(). It opens the recorder with VoiceRecordActivity.start. For playback it implements onAnimStart and onAnimStop on PlayEngine's callback and calls PlayEngine.stop before re-recording. The collaborators have moved on. The view model probably offers updateLiveData, remainNumLiveData and uploadAvatarLiveData as properties now. The spinner offers collapse(). PlayEngine's AnimInterface now declares onPlayStart and onPlayStop, and its stop is stopPlay. So the screen simply fails to compile, and the job is to follow the renames rather than change any behaviour.

Most of this is mechanical. The observer bodies stay as they are: the message-text dialog selection, the editInfo refresh and voice-view update, and restoring the stored avatar on a false upload result. Only the source of each stream changes. On the birthday picker, the dismiss listener still runs regardless of the pick result. I will reword its comment to say the spinner is collapsed, instead of pointing at an opaque method name. The recorder entry point becomes start3, in both the add-voice and re-record handlers. The suffixed name is unclear to me, but it is what the recorder exposes, so I use it as is rather than add an alias here.

The one place that needs more than a rename is the countdown runnable. It is currently a Kotlin lambda assigned to timeRunnable that reposts timeRunnable from inside its own body. A property initializer cannot refer to itself that way. I will turn it into an object expression implementing Runnable whose run posts this. That keeps the same loop: decrement remainingSeconds, write it to tvTime, and repost after 1000 ms only while playing is true. onPlayStop still removes pending callbacks and clears the flag. I am choosing an explicit object over other options, such as a lateinit field or posting through a separate helper, because it keeps the runnable local to the listener that owns remainingSeconds and playing.

Some edge cases stay as they are, and I should not pretend otherwise. remainingSeconds is not clamped, so it can drop below zero if playback outlasts the stored voice_time. PlayEngine.play calls onPlayStart before prepareAsync, so the icon and amplitude animation start before audio actually begins. A second play of the same path stops it, and that drives onPlayStop through stopPlay. On re-record, stopPlay tells the current listener it stopped, which restores the play icon and kills the countdown before the recorder opens. That ordering is what the existing comment relies on.

Elsewhere, the user home screen is being brought in line in the same way, dropping numeric suffixes on its view-model streams and moving LogUtil to the logger package. The other users of the old PlayEngine callback names, the spinner's a(), and VoiceRecordActivity.start probably need the same treatment, and I still need to look for them across the module.

A test should open the edit screen for a logged-in user with a stored voice clip. Tapping play should show the recording icon and decrement the time text after a second. Tapping again should, probably, restore the play icon. Tapping re-record during playback should stop playback and launch the recorder. Dismissing the birthday picker should leave the spinner collapsed. A server update message should still bring up the matching dialog.